The ordering module compares and sets view visibility, window flags, layout sizes and gravity using bare integers such as 0, 8, -1, 10, 53 and Integer.MIN_VALUE. That is hard to read and easy to get wrong. Replace these with Android's named constants, keeping behaviour exactly the same.

In UserAddressesLoadTask's completion branch, the first-run dialog shows only when locality_search_container's getVisibility() equals 0 and the "addAddressFirstRunShown" preference is 0. That 0 stands for View.VISIBLE, but a reader has to know this. The same kind of literal turns up in LoadMoreTask, SearchTextWatcher and ZomatoOrderingHome, where 8 means GONE, -1 means MATCH_PARENT, 10 means ALIGN_PARENT_TOP, 53 means TOP|RIGHT, and Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I want to swap each one for its named constant. The values are identical, so the compiled behaviour should not change.

In this file the visibility comparison becomes View.VISIBLE, and I need to import android.view.View. The preference check compares against a default and a stored integer, not a view state, so it stays 0. The other files need their own imports as well: Context, Gravity, ViewGroup and WindowManager. No new test is needed, because the logic is unchanged. The first-run dialog should still appear only while the locality search container is visible.